The progress dialog class that is used while files are saved, copied or loaded is called FolderPickerFragment, but it picks no folder. It only shows a count or a spinner. It should be renamed to ProgressDialogFragment so that readers of FolderPickerDialog and the activities are not misled.

FolderPickerDialog keeps a field named pickerDialog typed as FolderPickerFragment. showPicker creates it lazily with type 1, which is the plain busy spinner, and reuses that one instance for each create action. The class comment calls it a modal progress dialog, so its name is simply wrong. The mismatch is worse here than anywhere else, because it sits next to FolderPickerDialog, and "picker" appears twice for two unrelated things. I am renaming the class rather than adding a wrapper or a typealias, because a leftover alias would keep the misleading name in use.

The rename touches the class declaration, the tag string passed to show, and every import, field type and constructor call in PhotoScanActivity, PhotoEditActivity, ImagePickerActivity, PhotoTranslateActivity, ScanHomeFragment and DocumentEditActivity. In this file only the field type and the constructor call change. The field name pickerDialog can stay for now, and the call to show through getChildFragmentManager is unchanged. No behaviour changes, so compiling the project is the main check. A test could confirm that a second call to showPicker does not add a second instance.